The title animation's public methods are named for things they don't do. The one called every frame with a fade value, `update`, only pushes that value as alpha onto the two labels and the plus/minus buttons. The one called `resize` actually renders the lightning arcs and the sprites. Several comments in the class also refer to identifiers that don't exist in the code. Anyone reading the screen code or this class is misled about what happens where. The names and comments should say what the code really does, and behaviour should stay exactly the same.

Right now `TitleAnimation.update(float dt)` does one thing. When `paused` is false, it calls `setAlpha` on `polarLabel`, `ityLabel`, `plusButton` and `minusButton`, passing the argument straight through. Nothing in it advances time. The "dt" parameter name is wrong too: `GameScreen` passes its `scale` fade value, and the class itself calls `update(1)` in the reset path. `resize()` takes no size at all. It runs `LightningArc.renderAll()` once `polarLabel.state == -1` and then draws the sprites. `GameScreen.draw()` and `SplashScreen` both call it from inside their render passes.

The cause is naming that has drifted from behaviour. The comments show the same drift. They mention `d.a()`, `d.b()`, `polarPos.d`, `ityPos.e`, `polarLabel.l().L` and `i()`, but the code next to them uses `MathUtils.randomBoolean()`, `MathUtils.random()`, `polarPos.x`, `ityPos.y`, `polarLabel.getColor().a` and `setRotation`. It is unclear what those names ever referred to, and a reader can't link them to anything. One comment says arc drawing happens "in resize()", which becomes wrong the moment I rename that method.

I plan to rename `update` to `setAlpha` and call its parameter `alpha`, because it mirrors the sprite call it forwards to. I'll rename `resize` to `draw` to match `GameScreen.draw()`, which calls it. I considered keeping the old methods as thin wrappers around new ones, but that leaves the misleading names in the API. A plain rename also lets the compiler flag every caller. I'll rewrite each stale comment to name the real identifier and leave its meaning alone. The comment about the first forward turn after `needsPulse` always firing an arc, with later turns firing only when the random value is at most 0.7, stays as it is except for naming `MathUtils.random()`.

Behaviour has to be identical. The `paused` guard inside `setAlpha` stays. The reset sequence stays the same: it sets `paused = false`, calls the method with 1, then sets `paused = true`, so the sprites still get one alpha update while paused. `draw` keeps its order of arcs first, then sprites, and arcs are still gated on `polarLabel.state == -1`. I need to make sure the new static `setAlpha(float)` on the class doesn't get confused with the instance `setAlpha` calls on the sprites. Those are calls on other objects, so they resolve correctly, but I'll reread the method to be sure.

Outside the class, the call sites in `GameScreen` (the fade path and `draw()`) and in `SplashScreen` need the new names. I'll search the project for any other references to `TitleAnimation.update` or `TitleAnimation.resize` before I'm done. In the same cleanup, `ScreenshotOverlay` gets `spinner` renamed to `flash`, since it's a white sprite that fades in and out, and `snapshotRegion` renamed to `snapshotTexture`, since it holds a `Texture`.

Since nothing functional changes, a test should pin down the existing behaviour. Calling `setAlpha` while paused must leave the four sprites' alpha unchanged. Calling it while unpaused must apply the value to all four. After a reset, all four sprites must be at alpha 1 and `paused` must be true again. `draw` must render arcs only after the labels have reached state -1. A clean compile of the callers confirms no stale references remain.